The asset cache tests repeat the same "each of these calls must throw" loop in two places. One test builds its list with Arrays.asList of Runnables, and the other writes the same try/fail/catch block out again inline. The test class should state this check once, so both tests read as a plain list of calls that are expected to fail. This makes them easier to extend and keeps them from drifting apart.

Right now disposeWhileTilesAndFontAreStillQueuedClearsThem disposes the game, then loops over an Arrays.<Runnable>asList of two lambdas, getFont("FONT") and getTextureCommon("TILES"). It runs each one, calls fail() if nothing is thrown, and catches the expected exception. keysAreTakenOnceAndMissingKeysThrow builds a List<Runnable> of five calls and runs its own copy of the same loop, catching EntityException. I want to pull that loop into a private static helper that takes Runnable varargs. Each test then just passes its lambdas straight in. I prefer varargs over keeping Arrays.asList because the call sites become one expression and the Arrays import can go. I keep the List import because it is probably still used elsewhere in the class.

I need to be careful that the helper catches exactly what the loops catch now. The second loop catches EntityException, and the first loop's catch clause sits in the part I keep as the helper's body. I should confirm that clause is also EntityException, or the dispose test would get stricter or looser. The behaviour should stay the same: every call must throw, and a call that returns normally fails the test at that call.